The horse details request (656961) needs test coverage around side quest 601. It should work and report the right slots before the player has any horse, and it should still do so after the player dismounts. Both are edge states that the quest test does not check today, so a break in either would go unnoticed.

The test sideQuest601GivesTheFirstHorseToRideAndDismount logs in and records the move speed and damage attributes. It accepts and submits quest 601, then checks that the first horse is granted and that riding and dismounting through 656997 behave. It never asks for the details of request 656961 on its own. That leaves the two awkward states untested: a player with no horse at all, and a player who owns a horse but has no type after dismounting. Either could probably trip up the handler or the slot data it builds.

I'd rather extend this test than write a new one, because it already walks through both states in order. I'll call req(656961) with no arguments and reuse the hasSlots helper. Before any horse it should report 0, 0. After the dismount, once the type is null and speed is back to its old value, it should report 1, 0, the same counts 656997 returned. Nothing else in the test needs to change.